The public static map on Mob that holds one fallback entry per living EntityType is named VANILA_MOBS, which misspells "vanilla". The name shows up wherever code refers to it and makes the field awkward to find and easy to mistype. Please rename it so it is spelled correctly, with no change to how RIDING vehicles are resolved.

Mob keeps a public static TreeMap, VANILA_MOBS, keyed by EntityType enum names. createMobList fills it with a new Mob for every EntityType where isAlive() is true. When a mob's RIDING name is not found in MOBS, that mob's vehicle is looked up in this map. The upper-cased rider string exists so that it matches the keys of both maps, and the comment in the constructor names the field too. The only problem is the spelling. I am renaming the field to VANILLA_MOBS and fixing the comment at the same time, so text searches find every use. The map type, the keys, the isAlive filter and the fallback order after MOBS all stay exactly as they are.

The field is public and static, so other classes may read it by its old name. This change touches only this file, so I still need to search the project for any other reference to VANILA_MOBS. A leftover reference would fail to compile, which makes it easy to spot. Keeping a deprecated alias is not worth it for an internal misspelling. No new test is needed beyond making sure the project builds and that a RIDING name for a vanilla entity still resolves to a vehicle.